On the My Profit screen, whether the director or coach placeholder wallets appear depends on timing. If the wallet load finishes before the gym identity arrives, only the reward placeholder shows until the user swipes to refresh. The list should update to the member's identity as soon as that identity is known.

Right now onCreate calls refreshData once, and the identity observer, coachLiveDataObservable, only stores it.data into isCoachModel. refreshData decides which empty placeholder wallets to add based on isCoachModel. That value is null until the observer fires, so a wallet result that lands first gets only the reward placeholder. Nothing redraws the list when the identity shows up later, which leaves the user needing a manual swipe refresh.

The simplest fix is to call refreshData from the observer right after storing isCoachModel. Every identity update then reloads wallets with the current value. I could instead re-run only the placeholder and sort step on the already-loaded list. But refreshData is the single path that filters recharge wallets, adds placeholders and sorts, and I'd rather not split that logic. The cost is an extra network load per identity emission, which is acceptable. If identity arrives before the first load completes, two loads may overlap. I still need to check that refreshData handles that, probably by having the later result replace the adapter data. The header comment and the onCreate comment need updating to describe the reload. A test should pin down that when the wallet load finishes before identity, the director or coach placeholders appear once the identity is delivered, with no swipe needed.